Two loops in mainxmltest use unclear Hungarian placeholder names for their local variables: `valami` ("something") and `kerlek` ("please"). This makes the date-column and IRANYITOA1/IRANYITOB1 row lookups hard to follow. Rename them to descriptive names. Behaviour must stay exactly the same.

The first loop walks the first row of `tabla`. For each cell it splits on a space and converts the first piece with `ucs2ToUTF8`. It records `datumindex` at the first cell whose text contains `datum`, then breaks. The second loop walks every row of `tabla` at `datumindex` and converts that whole cell with `ucs2ToUTF8`, without splitting it. It sets `aindex` on "IRANYITOA1", falls back to "IRANYITOB1" when `db` is false, and sets `bindex` on "IRANYITOB1". None of that logic is wrong. The names `valami` and `kerlek` just say nothing about what they hold.

I'll rename the split array to `reszek` ("parts") and the converted string to `szoveg` ("text"). I'll use the same `szoveg` name in both loops, since each is loop-local and the scopes don't overlap. This is a rename only. The conditions, the break and the index assignments stay as they are. Both names are local, so nothing else in the file needs updating. Any existing test of the index lookup should still pass unchanged.